The land view keeps state that nothing reads: a copy of each land's 13 slot bytes, and the land type written into the farm screen. Meanwhile the farm screen clears the pending slot, the pending pick and the cursor itself. Drop the unused state so the land and farm screens stop duplicating data, without changing what the player sees.

Today LandScreen keeps a public slots array of 13 bytes. setSlots overwrites it for every owner, even before it checks whether that owner is the farm shown. loadLand also copies landType into FarmScreen.landType. As far as I can tell neither value is read anywhere that drives behaviour, so they only add state that can drift. I will still search the whole project for readers of slots and landType before removing them. When the shown farm changes, FarmScreen's reset sets pendingSlot and pendingPick to -1 and moves the cursor cell to 0,0 inline. That is selection state, and probably belongs with the land screen's handling.

I will remove the field, the assignment in setSlots and the landType copy, and drop FarmScreen.landType too. The inline reset becomes a call to a static LandScreen.resetSelection, which must set the same four values. The owner check in setSlots stays. A test should confirm that after a reset the pending slot and pick are -1 and the cursor is at 0,0. It should also confirm that setSlots for another owner still leaves the shown farm's pens untouched.